The seal to-do export and the archive action both misbehave at the edges. When the export cannot produce a file, the caller still gets a success reply with an empty download link. The fallback workbook also uses the old .xls format, not the .xlsx format the rest of the export expects. Calling the archive endpoint with an id that does not exist throws an error instead of returning a clear message. Export failures should be reported as failures, the fallback file format should be consistent, and archiving a missing record should fail cleanly with an explanation.

In the export endpoint, I build a DownloadVO through creatModelExcel and always wrap it in ActionResult.success. If the helper fails to write or upload the file, the VO probably comes back without a URL. The front end then gets "success" and a dead link. I'll check vo.getUrl() with StrUtil.isEmpty and return ActionResult.fail("导出失败") when it is empty. I'm doing this at the controller rather than rethrowing from the helper, because the helper already swallows errors to make sure a file is still closed. I still need to confirm that StrUtil is imported in this file.

The fallback workbook inside creatModelExcel is an HSSFWorkbook. When entitys is non-empty, ExcelExportUtil.exportExcel replaces it. When no key matched, the empty HSSF book gets written instead. I suspect the file name and extension elsewhere assume .xlsx. That mismatch would produce a file Excel complains about, so I'm switching the import and the constructor to XSSFWorkbook. I'll also check that exportParams use the XSSF type, so both paths agree.

In sendInfoToFile, getInfo(id) can return null, and the next line calls entity.getParentType(), which throws. A null guard returning ActionResult.fail("归档失败，数据不存在") fixes that. Types other than SEAL_APPLICATION and FMS_SEAL still fall through to success; I'm leaving that untouched.

Tests should pin three things. First, an unknown id gets the failure message. Second, an export whose VO has an empty URL gets a failure. Third, an export with no matching keys writes a valid xlsx file.